The recharge button on each row of the batch recharge list is handled inside a general click-task class that also serves unrelated screens, such as the device model switch list. That makes the renewal flow hard to find and change: a renewal fix means editing a shared switch where one numbered case belongs to batch recharge. The handling should sit with the other renewal click handling. Users must see exactly the same behaviour as today. A renewable device opens the renewal plan chooser. Any other device shows the contact tip dialog, with the same texts and buttons.

Today `ClickTask.run` switches on `action`, and case 0 calls `task0`. `task0` takes four arguments: the `BatchRechargeActivity$initRecyclerView$1` adapter, the clicked view, an index and a `JoinPoint`. It looks up the `DeviceBean` at that index. If the device's `getRenewable()` is 1, it builds a bundle with imei, deviceName, date and isFirstPay and starts "/renewlibrary/RenewMealChooseActivity". Otherwise it builds a notice-style `DialogBuilder` from `item_renewal_tip`. The dialog shows the contact user and the imei and is not cancelable. Cancel and close only dismiss it, and copy runs an `ActionClickListener` with action 7. With no contact phone, sure just dismisses, and the sure and title texts use the "no contact" strings. With a phone, sure gets the `f_2` listener with code 12, and the title and sure use the normal strings. The name field is made visible only when the contact user is non-empty.

None of this belongs in `ClickTask`. Cases 2, 3 and 4 serve other screens. The renewal logic reaches into `BatchRechargeActivity` internals (`activity`, `position`, `getActivityContext`, `getResString`) from a class that otherwise has no reason to know about renewal. I am moving the whole case into `RenewClickDispatcher` as its own case 0. I leave a one-line pointer in `ClickTask` so nobody looks for it there. I could have kept `task0` in place and only called it from the new dispatcher. That would leave two entry points for the same click, and the point is to have one. Cases 2, 3 and 4 stay exactly as they are.

The risk is any caller that still builds a `ClickTask` with action 0. With case 0 gone, such a caller falls to whatever the switch's default does. I need to look at that default and find every construction site. In `BatchRechargeActivity` I am importing `RenewClickDispatcher`, `LoginClickDispatcher`, `JoinPoint` and the aspectj `Factory`. The row click is then probably wired there to the renewal dispatcher, with its static join point built in the activity. I still need to confirm that the static part `task0` read from the adapter class is provided the same way, because the click aspect may rely on it.

The same activity work also touches nearby pieces. The paging field the binding resets in `afterTextChanged` becomes `currentPage`, and I add a `needRefresh` flag for reloading after payment. The binding calls move to `setActivity` and `setHandler`. The permission check moves to the aspect library's `PermissionUtils.checkPermissions`. `DialogHolder` gains dialogs for a missing location permission and for location services being off. These have to compile together with the moved handler.

A test should pin down both branches of the moved handler. For a renewable device it should check the target path and all four bundle keys. For a non-renewable device it should check the dialog with and without a contact phone, that is, which sure listener and which title and sure texts apply. It should also check the name field's visibility when the contact user is empty and when it is present. A separate check should confirm that `ClickTask` cases 2 to 4 still dispatch exactly as before.